Calls to manageProgressDialog across the app's fragments and activities name their host only implicitly: each one relies on whatever receiver happens to be in scope. Inside listeners, observers and nested scopes it is hard to tell at a glance which screen's dialog is being shown or dismissed, and a changed scope could quietly bind to something else. We want each call to state the fragment or activity it acts on as its first argument, with no change to when the dialog appears or hides. The force-dismiss option must keep working. The Kotlin and Java builds must stay clean.

Today the payment screen calls manageProgressDialog(show) or manageProgressDialog(show, forceDismiss) as a Fragment extension with an implicit receiver. This happens in the Continue click listener, in the cartViewModel.progress observer, in the installment branch that disables the Continue button, after the payment list loads, in the payment-method selection path, and at the end of the totals update. The same pattern appears in the product detail, account editing, review-and-order and auth screens. The receiver is never written down, so a reader has to work out what `this` means in each lambda.

I plan to add a plain top-level overload next to each extension, one taking a Fragment and one taking a BaseActivity, followed by show and forceDismiss. Each overload does nothing except forward to the existing extension. I prefer this to renaming or rewriting the extensions because the dismissal logic stays in one place and every existing call keeps working. There is a JVM catch: a top-level function with a Fragment first parameter compiles to the same static signature as the Fragment extension in the same file. So each overload needs its own @JvmName to avoid a clash, and likewise for the BaseActivity pair.

The care goes into the call sites. The click listener and the LiveData observers take lambdas with no receiver, so a bare `this` there is probably the fragment. The selection code near the payment-method job sits in a deeper scope, and so does the else branch after the navigation check. In those I write this@CheckoutPaymentV2Fragment so `this` cannot bind to an inner receiver. I will check each site for the same risk rather than assume it. The progress observer on this screen passes forceDismiss as true. That third argument has to survive, and so does the (false, true) pair in the review screen's totals observer. AuthActivity passes the activity itself, so it resolves to the BaseActivity overload.

Other places outside this file use the same helper, and they need the same treatment so the codebase reads one way. The review-and-order fragment, the product detail and account edit fragments, and the auth activity all need it. Further callers probably exist and still need a look. Java callers, if any, keep calling the extension under its existing JVM name. Behavior should be identical: the same show flags, the same force-dismiss values, the same ordering relative to button enabling and hideTotalAmountView/showTotalAmountView.

A test should pin down a few things. The Fragment-first overload shows and hides the dialog exactly as the extension does. forceDismiss is forwarded rather than dropped to its default. The activity overload does the same for BaseActivity. A compile check covering both JVM names confirms there is no signature clash. On the payment screen, a quick check should confirm that the dialog still dismisses once payment methods load and after totals recompute.